The odds model classes carry a stray "2" suffix: Market2, Outcome2 and Event2. It reads like a leftover and confuses anyone working in the exchange code. Rename them to plain names across the model, contracts, adapters, requests and views, with behaviour unchanged.

ChangeOfferView holds a Market2 offer field and takes one in setData alongside a Bettable selection. The type lives in com.selmenix.exchange.odds.model, and so do Outcome2 and Event2. The suffix carries no meaning. Market2's identity is marketId alone, and nothing about it marks it as a second variant of something. So the fix is a straight rename to Market, Outcome and Event, not a wrapper or alias that keeps both names alive. Keeping both would only spread the confusion.

In this view only the import, the field type and the setData parameter change. The setData logic and its comment about watchers stay as they are. The same update has to reach EventView, OfferPagerAdapter, GameOfferListPager, TeamOfferAdapter, GameOfferAdapter, PlaceOfferRequest and the model's own equals cast. It probably reaches other callers too, so the project should compile cleanly with no remaining references. I also need to check that the new Event name does not clash with another Event class imported anywhere. A test could confirm that Market equality still depends only on marketId after the rename.